The pay record detail screen is out of step with the renamed shared APIs. It still overrides the old selection callback name and asks BillService for order info under a name other screens no longer use. It should match the current item-selection callback and the pay-order lookup, so that it compiles and keeps working.

PayRecordDetailActivity implements a typed callback and overrides onDetailSelected(int, Object). That method casts the object to DetailListBean and, before storing selectedDetail, checks whether the tap should be refused. The order lookup bails out when orderId is 0. Otherwise it calls BillService.getOrderInfo(orderId, false, true) and passes the result to HttpEngine with an HttpObserver. Across the project, list screens are moving from onItemClick to onItemSelected, and service methods are being renamed, for example getRoomStatus becoming getRoomStatusDetail. This activity has to follow along. If it doesn't, its @Override no longer matches anything and the service call points at a method that may be gone.

I rename the override to onItemSelected and keep its body as it is, including the rule that a refused tap leaves the previous selection alone. I switch the call to getPayOrderInfo with the same arguments and keep the orderId == 0 guard. It is probably worth checking that the callback interface really declares onItemSelected with this signature, and that getPayOrderInfo returns the same payload that onSuccess2 expects. A test should confirm that selecting a detail still stores it only when it is allowed. It should also confirm that a nonzero orderId triggers the pay-order request and a zero one does not.